KeyComparator sorts lists of several element kinds by title, but it still names brand types from the packages `api` and `filtering`. The rest of the app now uses the GraphQL-generated brand classes. The comparator needs to cast to those classes so that sorting brands keeps compiling and working.

KeyComparator switches on `kind`. Kind 0 casts to Brand2, kind 1 casts to `filtering.Brand`, kind 2 casts to the imported `api.Brand`, and any other kind casts to FetchOrganization. Each case then compares titles with the wrapped comparator. The brand types elsewhere have moved to the GraphQL classes. The organizations filter view model keeps `selectedOrganizations` as `app.graphql.Brand`. The organization details screen treats its brands as `app.graphql3.Brand`. So the old casts would probably fail with a ClassCastException at runtime, or not compile at all.

I keep the kind numbering so callers don't change. Kind 1 becomes `app.graphql.Brand`. Kind 2 becomes `app.graphql3.Brand`, reached through the import. Kind 1 stays fully qualified because the two classes share a simple name. The class doc comment needs the same update. I still need to check that every caller passes the kind that matches its element type, since a mismatch fails at the cast. A test should sort each kind's list by title and check the order.